The family-doctor service screen, where a patient picks a service period and price, has accumulated small bits of noise. An intent extra is read and then thrown away. Strings are built by prefixing values that are already strings with an empty string. Some rows convert the service duration through a wrapper while other rows don't. The error callback names its message variable `tag`, which reads like a log tag. Please tidy these spots so the code is consistent and easier to read, without changing anything the user sees or any request that is sent.

In `createView`, the activity calls `getIntent().getStringExtra("type")` and discards the result. The next line reads `IntentConfig.DoctorId` into `dId`. The "type" read has no effect, so it only suggests that the screen depends on a type extra. I'll drop that call. The `dId` read and its fallback to 0 stay as they are. The comment above it already documents that behaviour.

The click handler has one case per row, `rl_jyone` and `rl_jy1` through `rl_jy5`. Each case calls `initSeleck(all, n)`, sets `day` from `allDays.get(n)` and sets `money` from `allMoney.get(n)`. The `day` assignment is written as `""+String.valueOf(...)`. `String.valueOf` already returns a String, so the empty-string prefix adds nothing. Removing it leaves `day` with exactly the same value. The indexes and the `money` assignments don't change.

When the six rows are filled from the price result, the code is inconsistent. The six-month row and the first row wrap the duration as `initStr(Integer.valueOf(result.getFamilyTimeSix()))` and `initStr(Integer.valueOf(result.getFamilyTimeOne()))`. The fourth and fifth rows pass `getFamilyTimeFour()` and `getFamilyTimeFive()` straight into `initStr`. That the direct calls compile tells me these getters probably return an int, and `initStr` takes that type. If so, `Integer.valueOf` only boxes the value and Java unboxes it again. I'll still check the getter return types before relying on that. If one of them returned a String, `Integer.valueOf` would be parsing it, and removing it would need a matching `initStr` overload. In the same way, rows four and five set the price label with `""+editPrice(...)`. The other rows already pass `editPrice(...)` directly, so `editPrice` probably returns a String. I'll make all rows use the direct form.

In `onErrorResponse`, the local holding `error.toString()` is called `tag`. That name suggests a logging tag rather than the error text being checked for "NoConnectionError". I'll rename it `errorStr`. The check stays the same: a null test and then `contains("NoConnectionError")`. Both branches still show the same dialogs, with `R.string.no_connection` and `R.string.server_error`. `dismissLoadDialog()` still runs first.

I'm keeping this to behaviour-preserving cleanup on purpose. The repeated switch cases look like they could be folded into a helper that takes the index. The six visibility blocks could be driven by a table. Both would be larger refactors that are harder to review, and they could shift behaviour in subtle ways, for example around which rows are hidden. The comments about the empty lists before `initServiceData` and the doctor id default are left untouched. Nothing else in the project needs to change, since no signatures or names visible outside the class change.

To verify, I'd pin down that nothing observable moves. For a given price response, each visible row should show the same duration text and price text as before. That matters most for the six-month row and row one, where the conversion is simplified, and for rows four and five, where the price prefix is dropped. Tapping each row should set `day` to the same string and `money` to the same value. An error response containing "NoConnectionError" should still show the no-connection dialog, and any other error should still show the server-error dialog.